ViewModel properties in screens are declared through several differently named lazy helpers: LazyFactory.create, createLazy, lazyWithFirstAccessCheck, lazyCheckThread, and vmCheck. This makes the codebase inconsistent and hard to follow. Every screen, starting with the mine fragment, should use one single first-access-checked lazy delegate.

Right now MineFragment declares mViewModel with LazyFactory.create and builds it with ViewModelProvider(this).get(MineVm::class.java). Other screens do the same job through LazyFactory.createLazy, LazyFactory.lazyWithFirstAccessCheck, LazyFactory.lazyCheckThread, or a standalone vmCheck. They all wrap the same ViewModelProvider lookup, but a reader cannot tell whether they behave differently. I want one entry point, a top-level lazyWithFirstAccessCheck in the check_thread package, imported directly. Other files already use the lazyWithFirstAccessCheck name through LazyFactory, so keeping that name as the canonical one needs the fewest call-site changes.

In this file I swap the delegate, change the import from LazyFactory to the top-level function, and keep the initializer lambda exactly as it is. I still need to check that the top-level function's first-access check does what the old create did, so MineFragment does not lose or gain a thread check. Every other caller of the old helpers has to move as well, and I need to check whether LazyFactory can then be removed. A test should confirm that the ViewModel is created on first access from the main thread and that a second access returns the same instance.